The scatter plot panel is too big: mouse selection on the plot, axis-settings editing via double-click on an axis, and the per-sample-group coordinate data all live in one class. I want these pieces moved into their own small helper classes in the same package, so each can be read and tested on its own, with the panel's behaviour unchanged for users.

Today CorrelationScatterPlotPanel keeps setHorizontalModel, saveAxisModel, selectAtPoint and selectInBounds private. Its own listeners can call them, but a separate class cannot. The new PlotMouseListener needs selectAtPoint and selectInBounds to turn clicks and drags into selections. The new AxisBarMouseListener needs setHorizontalModel and saveAxisModel to preview, keep or revert axis settings. I'm making these package-private instead of public because the helpers share the package and nothing outside should drive selection or axis persistence. I'm also marking them final so a subclass can't change what the listeners depend on. The listeners also use fields such as selectionBounds, mySelection and horizontalAxisBar, and ScatterPanelCoordinate reads selectionModel. They call commitSelection, refreshPlot, setVerticalModel and the model getters. Those members probably need the same widening, which I still have to check elsewhere in the class.

Behaviour must stay exactly the same. setHorizontalModel still calls applyRange before installing the model, and the isShowing guards stay in the selection methods. A test should check that a click selects the group under the point, that a drag selects inside the rectangle, that Shift adds and the shortcut key inverts, and that cancelling the axis dialog restores the old model.